On Android 8 and later, the app's notifications never appear. The every-second status notification while checked in and the alert receivers' posts are silently dropped because no channel exists for them. Users on current devices should see these notifications again. The status notification should stay quiet, and the alerts should stay prominent.

Today the application class only sets the static instance and calls super.onCreate(). Nothing registers notification channels, yet the status notification and the two alert receivers post to channel ids. From Android 8 on, a post to a channel that does not exist is dropped. The widget service will also need a channel for its foreground notification, which goes to "com.drarodex.app.normal_ticker.new1". Application.onCreate is the earliest point every component passes through, so I create the channels there, right after super.onCreate(). I do it there rather than lazily in each poster, so that no receiver or service can post first. I guard it with SDK_INT >= O because NotificationChannel does not exist below that level.

The status channel uses IMPORTANCE_LOW because the notification is redrawn every second. The alerts channel uses IMPORTANCE_HIGH. The ids must match exactly what the posters use, including the odd-looking "com.example.app.normal_channel". Renaming it would strand existing posts, though I still need to check that the receivers really use that id. Creating a channel again is harmless. The two new strings, notify_channel_status and notify_channel_alerts, need resources. A test should check that both channels exist on API 26+ with these importance levels.